Local variable names around the app say the wrong thing about what they hold. In ReadKnowledgeBookFragment, the JsonObjectRequest objects are called strRequest, as if they were string requests. In the adapters, each bound item is called getDataAdapter, as if it were an adapter. Readers get misled. The names should describe what the variables hold, and behaviour must stay exactly as it is.

In ReadKnowledgeBookFragment, two methods each build a JsonObjectRequest. Each sends a POST to ApiUrl.strHostName with a JSONObject body. One method cancels pending requests for PendingID.nMostView and the other for PendingID.nPayDownloadCharge, and each then queues its request under that same ID. Both locals are named strRequest, which points to Volley's StringRequest, not the JSON request they really are. I'm renaming them to request. The listeners, the error handlers and the queue calls stay exactly the same. The only other change is the argument passed to addToRequestQueue, which now uses the new name. I'm choosing plain request over something like jsonRequest because the type is already written on the same line.

The same clean-up covers the adapters. In UserLeaderScoreAdapter, QuizCategoryListAdapter and QuizCategoryAdapter, the item taken in onBindViewHolder becomes userLeaderScoreObject or quizCategoryObject. Those variables are final and are captured by the click listeners, so every use inside the anonymous classes has to be renamed as well, or the code won't compile. Other files that use the same pattern probably change the same way and still need a look. None of this changes behaviour. A successful build plus the existing behaviour of the requests and adapters is enough to check it, and no new test is needed.